The dropdown menu (MyWindowOperationMenu) gets shorter every time it is shown below an anchor. After it is dismissed and shown again from the same anchor, its height has shrunk further. It should have the same height every time it opens from a given anchor, so repeated use of year or region pickers does not collapse the list.

Right now showAsDropDown(anchor) calls setHeight(getHeight() - anchor.getBottom()). So it subtracts the anchor's bottom from whatever height the popup currently has, and that height was already reduced the last time it was shown. Each show compounds the reduction, and the menu shrinks toward zero or negative. The fix is to remember the height init set, in a new field mMenuHeight assigned next to setHeight(height), and always subtract from that base. I could instead restore the height on dismiss, but that relies on every dismissal path going through one place. Keeping the configured value is simpler and does not depend on ordering.

A test should build a menu with a fixed height, show it as a dropdown under an anchor, record getHeight(), dismiss it, show it again and assert the height is unchanged.